BidiRun's hashCode and toString depend on helpers that live in GalleryHelpersKt. That is an unrelated, catch-all place for a text-layout value class to reach into. The helpers should come from their intended home so the dependency makes sense and the helper set can be reorganised cleanly.

BidiRun builds its hash from Boolean.hashCode(isRtl) plus GalleryHelpersKt.hashIntCombine(end, Integer.hashCode(start) * 31, 31). Its toString builds "BidiRun(start=…, end=…, isRtl=…)" and hands it to GalleryHelpersKt.appendBooleanAndChar to append the flag and the closing ')'. The logic is fine. The problem is where these helpers live. They are being consolidated elsewhere, and BitmapValue is already moving from WindowUtils.appendAndBuild to WindowUtils.appendMap. So I'm pointing both calls at CanvasRestorer, which keeps the same method names and argument order. I'm not inlining the arithmetic into BidiRun, because keeping the shared helpers avoids drifting copies.

I still need to check that CanvasRestorer exposes hashIntCombine and appendBooleanAndChar with identical signatures and behaviour. I also need to check whether any other callers still reference GalleryHelpersKt. A test should pin down that hashCode values and the exact toString text, including the trailing ')', are the same as before for both RTL and LTR runs.